When a ticket is removed from the current KouAn check batch, the batch's checked-ticket count goes down even if no matching ticket was found in the list. The count should drop only when an entry is actually removed, so it stays in step with the saved batch list.

The removal routine walks `curBatchTicketList` with an iterator. It matches on `ticketNo` when the incoming ticket has one, and falls back to `voucherNo` when it does not. Each match is removed. After the loop, `curBatchCheckTicketNum` is decremented exactly once, and then the list is saved with `FileDataUtils.saveKouAnSelledTicketToFile`. If nothing matches, the counter still drops, so it drifts below the real number of entries. If several entries match, as with duplicate ticket or voucher numbers, several are removed but the counter falls by only one.

I move the decrement into each branch, directly after `iterator.remove()`, so the counter changes by exactly the number of entries removed. I could instead set the counter from the list size after the loop. But the counter might be managed separately elsewhere, so I keep the decrement next to each removal and leave the save call where it is. A test should cover three cases: removing a ticket that isn't in the list leaves the count unchanged, removing a single match lowers it by one, and duplicate matches lower it by the number removed. Each case should be checked on both the ticketNo path and the voucherNo path.